Network callbacks in the request manager run on worker threads while screens register and tear down requests on the main thread. Both sides read and modify the same per-screen bookkeeping of pending calls and destroyed screens with no coordination. A fast response can arrive before its call is recorded. A teardown can race a finishing callback. The loading dialog is also dismissed off the main thread. Results should be delivered or dropped consistently, the bookkeeping should stay coherent and not leak, and dialog handling should happen on the main thread.

Right now the request path enqueues the call first and only afterwards appends it to the pendingCalls list for its context key. The callback's removeCall and shouldSkip run on whatever thread the HTTP client uses. They read and mutate pendingCalls and destroyedKeys. The cancel path for a context key runs on the main thread. It adds the key to destroyedKeys, cancels every listed call, and clears both structures when nothing is left pending. None of this is guarded. The maps and lists are probably plain collections, so concurrent access can corrupt them or give inconsistent answers. A call that completes before it is added to the list then gets added afterwards and never removed. That keeps the key alive in pendingCalls and can also keep destroyedKeys from ever being cleared.

I want a single lock over both structures, and the pendingCalls object itself is the natural monitor. In the request path I hold the lock across both enqueue and list insertion. Even if the worker thread finishes instantly, its removeCall blocks until the call is listed, so removal always follows insertion. Enqueue only schedules the call and does not run the callback inline, so holding the lock there does not deadlock. The cancel path needs the whole sequence under the lock: marking destroyed, cancelling, and the emptiness check with cleanup. removeCall wraps only its remove. shouldSkip wraps the destroyed check and the conditional removal of the key from destroyedKeys, so that decision is atomic with respect to teardown. The forceOffline check stays outside the lock because it does not touch the shared collections.

One ordering subtlety matters. A call's own removeCall runs before shouldSkip. So when the last pending call for a destroyed key is skipped, the list is already empty and the key leaves destroyedKeys. A later request reusing the key then isn't wrongly dropped. Calling cancel under the lock could trigger an onFailure synchronously on some clients, but callbacks take the same monitor on another thread and would just wait. Java monitors are reentrant, so a same-thread callback would still get through. I'll keep an eye on this but don't expect trouble.

Separately, onResponse currently calls dismissDialog on the worker thread. Dialogs must be touched on the main thread, and dialogs is probably also only meant for main-thread use. So I move the dismissal into the mainHandler.post block next to the callback. The failure path probably deserves the same look.

Tests should fire many requests with an immediately-completing fake call and assert that pendingCalls ends empty for the key. They should also cancel a key while responses are in flight and check that none of its callbacks fire and that destroyedKeys is cleared once the last result is skipped. Finally, they should confirm the dialog is dismissed on the main looper.